Recipe entries loaded from the server lose their localized title. The server sends a `localizedTitle` next to `viewCount`, `publishedAt` and the nested recipe, but the client drops it. Screens that show an entry in the user's language therefore fall back to the raw recipe title. The client should keep that value on each entry. Parsing of recipe options, steps and ingredients should also go through the project's shared per-item functions, so these shapes are read the same way everywhere, with no change to the parsed results.

Today `ApiClient` builds each entry from `viewCount`, `publishedAt` and the parsed `recipe` object, and ignores `localizedTitle`. I'll read it with `json.optString("localizedTitle")` as a new last constructor argument. That means the entry type needs a matching trailing field. Anything else that builds or serialises entries probably needs a look too: `RecipeStorage.entryToJson`, cached entries, and test fixtures. `optString` returns an empty string when the key is absent, so older payloads still parse. Callers should treat an empty value as "no localized title" and not show a blank heading.

In the same pass I'm moving the three inline item mappers onto the shared one-argument functions, reached through `DispatchFunction1` with indices 21, 22 and 23. Index 21 is options: it reads `id` plus `names.ru` and `names.kk`, defaulting each to "" when `names` is missing. Index 22 is ingredients: `name`, `amount` turned into a string from whatever type arrives, `unit` and `status`. Index 23 is steps: `title` defaulting to "Шаг", `text`, `minutes` and `temperature`. I'd rather reuse one definition of each item shape than keep private lambdas that can drift. The catch is that the results are untyped and cast back to `RecipeOption`, `RecipeIngredient` and `RecipeStep`. A wrong index would only show up at runtime as a `ClassCastException`, so I need to check that each index maps to the behaviour it replaces.

Tests should pin those defaults down. An option with no `names` should give empty "ru" and "kk". A step with no title should get "Шаг". A numeric `amount` should come through as its string form. An entry payload with and without `localizedTitle` should give the value or an empty string. The existing `ApiClientTest` round trips, such as the catalog one, should keep passing unchanged.